Calling skip with zero, a negative length, or a length above the int range misbehaves on the swapping input stream. A zero-sized request with nothing available can also block. These calls should return promptly and sensibly, matching InputStream's contract, instead of hanging or misreading the length.

Right now skip casts the long length straight to int. A negative len therefore goes into checkSwappedData as a negative size, and a value past Integer.MAX_VALUE wraps to garbage. In checkSwappedData, dsize is raised to nAvailable when smaller, but if both are zero or negative, the code still goes on to allocate or fill the buffer. That path probably ends up reading from the underlying stream and blocking even though nothing was asked for. I'll make checkSwappedData return early when dsize is still non-positive after that adjustment. It returns the current buffer position, or 0 when swappedData is null, so callers see how much is already buffered without a read.

For skip, the InputStream contract says a non-positive request skips nothing, so I return 0 up front. Otherwise I clamp to Integer.MAX_VALUE instead of casting blindly. I could have clamped only inside checkSwappedData, but skip's own comparison with remaining() also uses dsize, so it has to be sane there too. Tests should cover skip(0) and skip(-5) returning 0 without blocking on an empty source. They should also cover a huge len not throwing from a wrapped negative size.